The screens and dialogs give their data binding view-model variable id as a bare integer (MineFrg uses 23). These numbers go out of sync with the generated ids as soon as layout variables change. Each screen should instead always bind its view model to the correct variable.

Right now MineFrg.getVariableId() returns the literal 23, and many other screens do the same with their own numbers, such as ModifyRoomInfoAct with 43, LoginAct with 37 and NewsFrg with 57. The data binding compiler assigns those ids, and it probably renumbers them whenever a variable is added or renamed in any layout. When that happens a hard-coded number can point at the wrong variable. The view model then never reaches the layout, or setVariable quietly ignores the id, and none of this shows up until the screen runs.

I'll import lq.yz.yuyinfang.BR and return BR.mineFrgVM. Mapping the numbers in a shared table would just move the same fragility somewhere else. I'll apply this pattern across every screen with a literal id. MessageFrg needs a look because its code shows the R import from another package. FansAndFollowChildFrg maps to BR.fansAndFollowFrgVM, so the variable name in its layout should be checked. A test should inflate each screen and assert that the binding receives the view model.